UrlImageGetter is harder to read than it should be. Its GIF cleanup copies the drawable set into a local and checks it for null twice. Its file-extension check reassigns the path parameter and guards a value that is never null. The code should say plainly what it does, with no change in behaviour, in line with the same tidy-up going on in other classes.

Right now recycle() copies gifDrawables into a local. Inside one null check it clears each drawable's callback and stops it, then runs a second, identical null check just to call clear(). I want to iterate this.gifDrawables directly and clear it once, without the guard. That is only correct if the field can never be null. It is probably created when the object is constructed, but I still need to check the declaration and every assignment before I drop the guard. If it can be null, I keep a single check instead of two.

In the extension check, path is overwritten with its substring after dotIndex, and a not-null assertion runs on that substring even though substring never returns null. I'll chain substring(dotIndex + 1) straight into toUpperCase(locale). I'll keep the assertion on the result and the comparison against the upper-cased gif constant. A test should check that recycle() stops every GIF, detaches its callback and leaves the set empty. It should also check that paths ending in .gif, in any case, still match, and that a null path or a different extension does not.